The app's dependency graph, held in NApp_HiltComponents, declares the activity-retained, activity, fragment, service, view, view-with-fragment and view-model components. However, a parent component cannot create its child components. Requests for the standard builder interfaces, such as the activity component builder or the view-model component builder, have nothing bound to them. The parent/child relationships between components are also never declared. As a result, injecting into activities, fragments, services, views and view models cannot work. Each child component should be reachable from its parent through the standard builder type that the surrounding component manager code expects.

NApp_HiltComponents defines the component classes as nested types. One of them is ActivityRetainedC, which is scoped with @ActivityRetainedScoped. Besides ActivityRetainedComponent and GeneratedComponent, it implements ActivityComponentManager.ActivityComponentBuilderEntryPoint. That entry point exists to hand out an ActivityComponentBuilder. The file already imports ViewModelComponentBuilder, but it binds nothing for it or for any of the other builder types. Right now the graph exposes entry points that ask for builders nobody provides.

There are two causes. First, Dagger treats a subcomponent as a child when some module installed in the parent names it in its subcomponents attribute, or when the parent declares a factory method for it. Without that declaration, ActivityC, FragmentC, ServiceC, ViewC, ViewModelC, ViewWithFragmentC and ActivityRetainedC are not attached to their parents. Second, the library-facing types the managers request are interfaces: ActivityComponentBuilder, FragmentComponentBuilder, ServiceComponentBuilder and the rest. Dagger needs an explicit binding from each interface to a concrete builder it knows how to construct.

My plan is one small interface module per child component. Each module carries subcomponents set to that child and a single @Binds method that maps the library builder interface to the matching ...BuilderImpl type, for example ActivityComponentBuilderImpl. I prefer @Binds over a @Provides method because it is only a type alias, creates no extra factory, and keeps the modules abstract. Putting the builder relationship inside each component class would not help. The managers depend on the fixed library interfaces, so the binding has to target those interfaces either way. Each module gets @DisableInstallInCheck, because these modules are meant to be listed directly in a parent's modules rather than picked up via @InstallIn, and the install-in check would otherwise reject them.

Several pieces outside this file need checking. The ...BuilderImpl classes must exist and implement the corresponding builder interfaces, and Dagger must be able to supply them, most likely as the subcomponent builders of the C classes. Each new module also has to be wired into the right parent:
- the activity-retained builder module into the singleton component
- the activity and view-model builder modules into ActivityRetainedC
- fragment and view builders under the activity component
- view-with-fragment under the fragment component
- service under the singleton component

Those modules lists probably live in the component annotations elsewhere in this class or in other files, and I still need to confirm each one. If a module lands on the wrong parent, that parent's scope would be violated or a binding would be missing.

For edge cases, I need to avoid declaring the same subcomponent from two parents, since Dagger reports that as an error. I also need to keep ViewModelC reachable only from the retained component, because view models must outlive configuration changes. The imports for Binds, Module, DisableInstallInCheck and the six extra builder interfaces have to be added alongside the existing ViewModelComponentBuilder import.

A test should first pin down that the full graph compiles under Dagger. It should then check that an activity, a fragment, a service, a custom view, a view attached to a fragment, and a @HiltViewModel each receive their injected fields at runtime. Finally, it should confirm that the scope holds: objects scoped to the activity-retained component survive activity recreation, while activity-scoped ones are rebuilt.